The subtitle color constant in `Screen1` is built through an awkward two-word array with explanatory comments about signedness. It is hard to read and easy to get wrong when edited. The same opaque green value should be expressed directly and readably, with no change in behavior.

Right now `SUBTITLE_COLOR` comes from `IntNum.make` on a two-element int array. The low word is -16711936 and the high word is left at 0, so the magnitude is the positive 4278255360. That is 0xFF00FF00, opaque green in ARGB. The comments exist to lay out the two words and to explain why a plain int could not hold the value. The result is correct but hard to follow, and anyone tweaking the color has to reason about word order and two's complement. I'll build the value from a single long literal, 0xFF00FF00L, which holds the unsigned value directly. A short comment can say it is opaque green.

The one real edge case is the literal suffix. Without the `L`, 0xFF00FF00 is an int equal to -16711936. That would silently produce a negative color. I also need to confirm that `IntNum.make` has a long overload. It probably does, since the integer overload is already used for `SUBTITLE_FONT_SIZE`. A test should pin down that `SUBTITLE_COLOR` equals 4278255360 and is positive.